ScopedCloseables depends on opaque external classes. Its liveData field is typed as O_2 from androidx.lifecycle, and closeQuietly hands the closeable to IB.t from the Google ads internals. These make the class hard to read and tie it to unrelated libraries. It should depend only on the standard library, with the same observable behavior.

Today the constructor builds liveData as a new O_2. closeQuietly passes any non-null AutoCloseable to IB.t and wraps any Exception in a RuntimeException. Neither name says what it does. The field is also public and final, so its type is part of the class's contract. I am treating IB.t as a plain close call. That is an inference from the name closeQuietly and the checked-exception wrapping, and I still need to check it against any callers that relied on something extra. I could add small local wrapper types, but a direct autoCloseable.close() reads clearly, and nothing in the class calls any methods on liveData.

Making liveData an Object may break callers that use it as O_2. I need to search the project for every read of the field before I widen its type. The null guard stays, and so does the rule that exceptions are rethrown, which means "quietly" still does not swallow errors. The two imports go away once nothing uses them. A test should check three things: a null argument is a no-op, close() is called exactly once, and a checked exception from close() comes back out as a RuntimeException whose cause is the original exception.